The view binding classes, including the contact folder account row binding, implement an interface named b_2 and look up child views through c_2.a, both from the ze package. Those names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper so the code reads clearly and matches the rest of the toolkit. Binding behaviour should stay the same.

Right now ContactFolderAccountItemBinding implements b_2. In its bind path it calls c_2.a(rootView, id) for account_email, account_switch and account_type_icon, casting each result. Any null result breaks out of the missingId block with id still set to the missing view. The code gives no reason to keep the ze types. I am probably right that b_2 plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById, given how they are used, but I still need to confirm the two behave the same before I swap them. I will change the two imports, the implements clause and the three call sites. The casts, the lookup order and the null checks stay as they are, so the reported missing id does not change.

The same substitution applies across the other binding classes: the account spinner, action grid, image row, alert and invitee bindings. It likely reaches more files too. After that I have to check that nothing else still references b_2 or c_2, and that the androidx viewbinding dependency is on the classpath. A test should inflate contact_folder_list_account_item and bind it so all three fields are non-null. It should also check that removing one of the ids still makes bind fail and report that id's name.